The reader sync code opens its "reader_sync" shared preferences with a bare numeric mode of 0 in three separate places. Several fetcher classes also compare section types against raw numbers such as 0, 1, 4, 5 and 51. These magic values hide what the code means. I want them written as named constants so the intent is readable and behavior stays exactly the same.

In ReaderSync, three methods each call getSharedPreferences("reader_sync", 0): savePendingRead, clearPendingRead and getPendingReads. The 0 is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE so the intent is explicit. Its value is 0, so the preferences file and how it is opened do not change. I considered pulling the file name and mode into a shared helper. I'm keeping the edit to a one-to-one substitution so this stays a readability cleanup with no behavioral change, and the synchronized methods and key formats stay as they are.

The same problem appears in SectionFetcher and SectionGroupFetcher, which compare section_type against bare integers. Those comparisons switch to the matching SectionType constants via getValue(). I still need to confirm that each constant's value equals the number it replaces: NORMAL 0, XIANGUORSS 1, SINA 4, QQ 5, QQ_DEFINED 51. Any mismatch would quietly change section ids, avatar suffixes, description text or account sub-groups. There is no real logic to test. The existing behavior should stay the same: pending reads round-trip through save, get and clear, and the QQ avatar "/50" suffix is still applied.